The volume-key handling in this activity is written with bare numbers: key codes 24 and 25, the "audio" service string, stream 3, direction ±1 and flags 5. Nobody can tell at a glance what it does. Rewrite it so its intent is readable, with no change in behaviour.

The key handler switches on paramInt. For case 24 it gets the audio manager through getSystemService("audio") and calls adjustStreamVolume(3, 1, 5). Case 25 does the same with -1. Both set bool to true, so the key is consumed. These are the volume-up and volume-down key codes, the music stream, raise and lower, and a flag value of 5. As far as I know, 5 is FLAG_SHOW_UI (1) ORed with FLAG_PLAY_SOUND (4). I want to double-check that against the AudioManager constants. Putting it as FLAG_SHOW_UI | FLAG_PLAY_SOUND keeps it exact.

The plan is to swap each literal for its named constant: KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AUDIO_SERVICE, STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. Using the real constants keeps the case labels compile-time constants. KeyEvent needs an import if the file doesn't already have one. RssPageUI passes the same raw 5, so it gets the same flag change for consistency. A test should check that each volume key adjusts the music stream in the right direction with the UI and sound flags, and that the key is still reported as handled.